A list whose data was loaded earlier, but whose stamp has gone stale or is missing, is not treated as needing a load. Only a load waiting for the screen to come back counts as pending. Lists can keep showing old data and never reload it. A pending-load check should also report data that is missing or too old.

Right now hasPendingLoad only returns refreshPending. That is true only when a load is deferred until the screen comes back. Meanwhile setLoadedAt stamps the load time through setCacheDate under a data key, and nothing reads that stamp when deciding whether a load is outstanding. So a list whose stamp is absent or expired reports no pending load and keeps its old contents. I will make the check refreshPending || isDataTooOld(folderKey). This reuses the staleness rule the Recycler already has, so I don't need a separate age threshold. Per the doc comment I'll write, folderKey is the key setLoadedAt stamps under.

Edge cases: a list that was never stamped should count as pending. I still need to confirm that isDataTooOld treats a missing key that way. Callers of hasPendingLoad may now trigger loads more often, so I'll review them. This matters especially alongside hasLoaded, which now also treats a non-loading list as loaded. A test should cover four cases: refreshPending alone gives true, a fresh stamp gives false, an expired stamp gives true, and no stamp gives true.